The SEI volume parser in AgoraSei no longer builds against the media SDK proxy. HYInteractiveLiveProxy.AudioVolumeInfo now exposes its fields as volume and userId instead of the old a and b. Per-speaker volumes decoded from the stream need to keep reaching listeners, with the uid handling unchanged.

AgoraSei walks agoraSei.regions and builds one HYInteractiveLiveProxy.AudioVolumeInfo per region. It currently writes the region volume into field b and the UserId into field a. The proxy's AudioVolumeInfo now names these fields volume and userId, and the same updated SDK surface is probably why other callers, such as the mix-audio callback in MediaSDKWrapper, also write info.volume and info.userId. So the fix is to assign schemaRegions.volume to volume and the new UserId to userId. The loop structure, the array indexing and the int cast stay exactly as they are.

The cast (int) schemaRegions.uid still wraps uids above Integer.MAX_VALUE, as the existing comment says. That is a separate question from the field names, so I keep the behaviour and the comment. I still need to look for any other users of a and b on AudioVolumeInfo. A test should check that a parsed SEI region produces an entry with the expected volume and userId, in region order.